On the first launch the app only records that it has been opened and then goes straight to the main screen. New users never see a walkthrough. The tutorial screen should open automatically on the very first launch, and never again after that, so newcomers learn how the app works.

MainActivity's onCreate reads the "firstrun" boolean from the package-private SharedPreferences. The default is true, so on a fresh install the branch runs, writes false with apply(), and does nothing else. That branch is the natural hook. I will start TutorialActivity from it with an explicit Intent, which needs the Intent import. Because the flag is cleared before the activity starts, a user who backs out of the tutorial still won't see it on the next launch. The rest of onCreate carries on as before, so the action bar, slider and first fragment are set up underneath, and the user returns to a working main screen. TutorialActivity itself and its manifest entry still need checking.

A test should launch MainActivity with cleared preferences and assert that the next started activity is TutorialActivity. It should launch again and assert that no tutorial starts. It should also check that the flag reads false afterwards. Other app-run tests that go through MainActivity may now see this extra started activity and probably need the flag preset.